The licence page is out of step with the shared UI kit. The kit's section card, callout and spacing tokens now use new names, so this page no longer matches them and probably will not build. The page should follow the current names and render exactly as before: the same title, note, check button, pending-lock warning and label/value rows.

Right now `LicencePage` passes `subtitle` and `actions` to `SectionCard`, and `tint` to the pending-lock `Callout`. It also uses the capitalised spacing constants `Space.Tight`, `Space.Gap` and `Space.Hair`, both in the licence column and in the private `Line` helper that calls `LabelBesideValue`. The shared kit now expects `note`, `trailing` and `color`, and lower-case tokens (`tight`, `gap`, `hair`). So this page is probably one of several callers left on the old names. I could add deprecated aliases to the components so old callers keep working. I'd rather rename at the call sites. Aliases would leave two names for the same thing and hide the drift until someone removes them.

None of this should change behaviour. The same string resources go into the same slots. The check button still switches between its checking and check-now labels. The attention callout still appears only when `gateState` is `OPEN_UNTIL_PARKED`, with the warning colour. Other screens that use `SectionCard`, `Callout` or the `Space` tokens probably need the same renames, so that still needs a look across the project. A clean build is the main check. A screenshot test of the licence page, ideally in the open-until-parked state, should show that the layout and spacing are unchanged.